The generator item's red energy tooltip mixes separators. The current amount is grouped with whatever the player's default locale uses, while the fixed "20.000" maximum always uses a dot. On an English system it reads like "15,000 / 20.000 FE". Both numbers should be grouped the same way, German style.

Right now the tooltip builds its text with String.format("Energie: %,d / 20.000 FE", energy), with the energy already clamped to 0–20000. The %,d flag takes its grouping separator from the JVM's default locale. The maximum is a hard-coded literal that always has a dot. So the output depends on the machine: German systems look right, English ones show a comma next to a dot. The label is German ("Energie"), so German grouping is the intended style. I could reformat the literal to follow the default locale instead, but that changes the fixed text and still leaves the tooltip varying by system. Passing Locale.GERMAN to String.format is simpler and gives deterministic output.

That needs a java.util.Locale import, and the stale comment about the mismatch should say the grouping now matches. Values below 1000 have no separator, so they are unaffected. A test should format something like 15000 under a non-German default locale and expect "Energie: 15.000 / 20.000 FE".